The adapter and many other classes import `ProfileUi` from `androidx.util.logging`, and some import `R` from a module package such as `app.records.R`. The project wants logging to come from its own logging config and resources from the app's `com.cysalix.eka.R`, so these references need to resolve consistently.

Right now this adapter pulls its `R` class from `app.records.R` and its `ProfileUi` logger from `androidx.util.logging.ProfileUi`. The goal is to use the app's `com.cysalix.eka.R` and to take logging from `logging.LogConfig`. Lots of classes reference `ProfileUi`: viewmodels, receivers, listeners, fragments. Importing `LogConfig` under the alias `ProfileUi` leaves every call site untouched. Renaming each call site would work too, but it would touch many more lines with more chance of error. The alias is only safe if `LogConfig` provides the same members the code calls on `ProfileUi`, and I still need to check that.

Other files have to change in the same way. `InAppRatingView` currently imports `app.drawables.R` and needs the same two swaps. The `R` change depends on every layout, string and drawable this adapter uses existing under `com.cysalix.eka.R`, which I also need to confirm. The best check is a full compile. After that, rendering a row in each adapter mode should confirm that resources resolve and that logging still runs without errors.